The receive order list screen, like the other tabbed SRM lists (purchase, inbound, outbound, exchange, return, supplier detail), builds its ViewPager with its own one-off adapter, private layout binding and scattered helpers for dp conversion and colours. Each page behaves slightly differently. I want all these screens on one shared pager behaviour, where only the visible page is resumed so pages can load data on first show, and on shared tab layouts.

Right now ReceiveOrderListActivity takes its adapter from adapter.TabFragmentAdapter, inflates its own ActivityReceiveOrderListBinding, and gets dp2px from dimen and getResColor from res. Sibling screens use several different adapters (FragmentsPagerAdapter, FragmentAdapter, ReturnOrderPagerAdapter, FragmentListPagerAdapter, pager.TabPagerAdapter, adapters.TabPagerAdapter, app.core.PagerFragmentAdapter), so lifecycle behaviour across tabs isn't consistent. A single adapter.TabPagerAdapter built on FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, taking a FragmentManager and a ready list of fragments, gives every screen the same rule. Tab titles stay with the MagicIndicator navigator.

To keep the activity body untouched I import the new pieces under the old names: TabPagerAdapter as TabFragmentAdapter, app.binding.SrmTabPageBinding as ActivityReceiveOrderListBinding (the same binding supplier detail now uses), app.appinfo.getColorCompat as getResColor, and dp2px from util. That only works if the signatures line up, so I still need to check that the existing call passes a FragmentManager and a fragment list, that SrmTabPageBinding exposes the indicator and pager views the activity references under the same names, and that getColorCompat takes the same receiver and argument as getResColor did. Renaming every call site instead would touch far more code for no behavioural gain. A test should confirm the screen inflates, the indicator still drives the pager, colours resolve, and only the selected fragment reaches resumed.